The ImageAssetManager constructor's parameters have generic names, str and map, that say nothing about what callers pass. Readers have to trace the field assignments to work it out. Please give them descriptive names that match the fields they fill, with no change in behavior.

Right now the constructor takes a Drawable.Callback, a String called str and a Map called map. It normalizes str so that a non-empty folder not ending in '/' gets one appended. Null, empty or already-terminated values are kept as they are. The result goes into imagesFolder, and map goes into images. The names hide that purpose, and the same generic naming is being cleaned up in related classes.

I'll rename str to imagesFolder and map to images, matching the fields. Because the parameter now shadows the field, the folder assignment has to write through this.imagesFolder, which it already does. That keeps the logic identical: the TextUtils.isEmpty check, the last-character test and the concat("/") stay the same. Callers pass arguments by position, so nothing else needs to change. A test should still confirm that "images" becomes "images/", that "images/" is unchanged, and that null and empty pass through untouched.